On the accident report form, input rows do not show their red mark or let the user toggle N/A, and tapping an editable select row opens neither its option picker nor its date picker. Users cannot complete those fields, so these rows need to work again.

Right now the onBind blocks for AcciRepInput and AcciRepSelect in AccidentReportActivity only call executePendingBindings. The data binding fills in text, but nothing attaches behaviour. So the red mark and the N/A toggle are never set up on input rows, and select rows get no click handling. The picker logic already lives in SelectItemBinder, which takes the activity. It opens DatePickerUtils.showOptionPicker, writes the chosen value into select.defaultValue, and updates the matching entry in activity.requestData. Otherwise it opens showTimePicker on nameView. I'll keep the row logic in these small binders and call them from onBind, rather than inlining listener code in the already long registration chain. That is the same approach used for the expand listener in RectificationIssueActivity.

SelectItemBinder also needs a touch-up. It should use .set(...) and .show() and read the requestData property, and it depends on the activity exposing requestData, which I still need to check. The binders run on every bind, so recycled holders get fresh state and listeners. Building a new SelectItemBinder per bind is cheap, though one cached instance would also work. Tests should check that tapping a select row with options opens the option picker and stores the choice in both defaultValue and the matching requestData entry. They should check that date rows open the time picker, and that the red mark and N/A toggle show correctly after recycling.